Two gaps in dynamic form data handling need closing. When a checkbox field receives its ticked values as a list, the column should hold them as a JSON array such as ["读书","跑步"], and sending the same instance again should replace the stored array with the new one. When an Excel sheet is previewed for import, a row without a required field must be reported as an error row. An empty cell in a field that has a maxlength must not abort the preview, so later good rows still come back as successful.

For checkboxes, the form-data save path probably turns each submitted value into a column value on its own, and a list handled that way is likely stored as its Java toString form or something similar, not as JSON. Submitting again for an existing instance runs the update branch, so the encoding has to be fixed there as well as on insert, or the two will disagree. I want one conversion step that turns collection values into a JSON array string before insert and update alike. That is better than encoding inside each SQL builder, where one path could easily be missed. A neighbouring form-data endpoint is also being made to treat an explicit null as "empty the column", so I should check that my conversion sends a null through as null and does not turn it into the text "null".

For the import preview, the per-row validation probably checks length constraints by calling something like length() on the cell value. A null cell in a column with maxlength would then throw and stop the whole sheet, not just mark that one row. Required checks should also send a row to errorData instead of passing it through. Each rule should treat a missing cell as empty: a required rule fails on it, and a length rule passes it, since there is nothing there to measure.

The tests should cover a checkbox form created with a single checkbox column. They should assert the exact stored string after the first submit and again after a second submit with a different list, which shows the update replaces the value rather than appending to it. For the preview, I use a sheet with three rows: one missing the required name, one with an empty age under maxlength 3, and one complete row. The response must be ok, with exactly one successData row, and its first cell must be 李八, which shows the complete row after the empty-age row is still reached.